The navigation head reacts to 360-view state changes by asking the overlay adapter to hide apps and widgets. If the overlay manager holds an adapter of some other type, this crashes the launcher. It should quietly skip the call, as it already does when no adapter is set.

Today the handler casts `OverlayManager.getInstance().adapter` with `as OverlayUiAdapter?`. That nullable cast only tolerates null. Any non-null adapter of another type throws ClassCastException. It runs on the first diff (cache null) and whenever `is360Showed` differs from the cached value. The comment above says a null adapter skips the call, but nothing covers a wrong-typed one. I'll use the safe cast `as? OverlayUiAdapter` in both branches, so every mismatch becomes null and the existing `?.` skips it. An `is` check with a smart cast would also work but adds nesting for the same result. The other classes that read this adapter (DockBar, AppsAndWidgets, MultipleCardsFragment, NaviFunctionViewModel) get the same cast so they all behave alike.

A test should set a non-OverlayUiAdapter adapter and deliver a diff with a null cache, then assert there is no exception and no call. With an OverlayUiAdapter set, it should assert that `showOrHideAppsAndWidgets(false)` still fires on the first diff and on an `is360Showed` change. It should also confirm that a null adapter still does nothing.